The analysis tab on the match detail screen does not work. The fragment expects a message handler, a click handler for the "add analysis" button and a background load task, but none of them exist, so the tab cannot load or show analysis.

The tab should fetch the match's analysis and show it once the tab is visible. It should show the empty view when the fetch fails or returns no entries for either side. It should also end the pull-to-refresh and reload quietly after the user adds an analysis.

Tapping "add analysis" should send logged-out users to login. Logged-in users should first pick which team the analysis is for.

The rest of the fragment already depends on pieces that aren't defined. It probably calls `createHandler()` and registers a click listener on the add button. It kicks off a load through `loadDetailData(...)`, and it has the state fields those pieces need: `dataReady`, `visibleToUser`, `delayScheduled`, `refreshView`, `loadingView`, `analysisView` and `noDataView`. What's missing is the code that ties the network result to the UI. The sibling screens follow one pattern: a static nested Handler, Runnable or task subclass holding a `final` reference to its owner. `DataFragment` has `HomeScheduleHandler` and `DataLoadTask`, and `NewsActivity` has `NewsHandler`. I'll follow the same shape here rather than use anonymous inner classes, so that all the tabs read alike.

The handler, `AnalysisHandler`, uses three message codes, written down in its comment. Code 1 means the analysis has been fetched, 2 means failure, and 3 means an analysis was added and the tab should reload. It first returns early if `getView()` is null or the fragment's `activity` is null. Messages can arrive after the view is torn down, and touching views then would crash. Code 3 just calls `loadDetailData(false, activity.getMatchId())` and returns, so the reload happens without the full-screen loading state. Every other code ends the header refresh with the current time. On failure it hides the loading view and shows `noDataView`. On success it reads the analysis from `AppDataStore`. The empty view is shown when `home.size() + away.size()` is zero and hidden otherwise. Then it updates the section titles, refreshes the sections and marks `dataReady`.

Visibility needs care. The content should only appear if the tab is visible or a delayed show was already scheduled. In that case I set `delayScheduled` and call `LoadingUtil.showContent`. If not, I leave the loading state for the visibility callback to resolve, as `DataFragment` does with `refreshSubmitted`. Either way `activity.onAllLoaded()` is called so the host activity knows this tab has finished.

The load task, `LoadAnalysisTask`, extends `MatchAnalysisTask`. `onSuccess` stores `((MatchAnalysisResponse) result).data` in `AppDataStore` and sends 1. `onFinish` calls super and sends 2 only when the result is null. I'm assuming the base task calls `onSuccess` only for a non-null result, so one load shouldn't post both codes; that's worth confirming in the base class.

For the add button, `AnalysisAddClickListener` checks `UserSession.isLoggedIn()`. If the user is logged out, it starts `WXEntryActivity` with extra `type` = 3 and stops there. If logged in, it builds an `AlertDialog` listing the home and away team names taken from `activity.getMatchInfo()`. The choice opens `AddAnalysisActivity` with `mid` and a `team_id`: the home id for index 0 and the away id otherwise. `getMatchInfo()` can probably be null if the detail hasn't loaded yet, which needs a look. I also still need to find who sends code 3, probably the activity when it returns from adding an analysis. The new imports come along with all this: `AlertDialog`, `Context`, `DialogInterface`, `Intent`, `Message`, `UserSession`, the two response types, the task and `WXEntryActivity`.

Tests should cover several cases. A failure message shows the empty view and hides loading. A success with both lists empty still shows the empty view. A success while the tab is hidden doesn't reveal the content. Messages after the view is destroyed do nothing. Code 3 triggers a non-blocking reload. A logged-out tap goes to login. Choosing the first dialog item passes the home team id, and choosing the second passes the away team id.